The ResetPasswordActivity members injector is typed against two unclear short names, yy and zc, instead of the standard Dagger injector and javax.inject provider interfaces. The activity injectors should all speak the standard types, so that they work with the shared BaseMvpActivity injector and whatever wires the graph together, and readers can tell what each class is.

ResetPasswordActivityMembersInjector implements yy<ResetPasswordActivity>. It stores a zc<ProfilePresenter2>, and its static create method returns yy. What yy and zc are is unclear. The shared BaseMvpActivity_MembersInjector, which sets mPresenter via injectMPresenter, expects a javax.inject Provider. So a zc-typed field probably cannot be handed to it unless zc happens to be a subtype. I am switching the class to dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and create. I am not adding an adapter around the old types, because that would keep the unclear names in play. The sibling injectors for RegistActivity, ResetActivity, StoreAMapActivity and ProfileActivity get the same treatment. I keep the assert, which only checks for null when assertions are enabled, unchanged.

The injectMembers body is not part of this edit. It still needs a look to confirm that it passes presenterProvider to BaseMvpActivity_MembersInjector.injectMPresenter and compiles against the new signature. That signature accepts a Provider of any subtype of T, and it should take the ProfilePresenter2 provider. Whatever calls create must now pass a Provider, and those call sites still need checking. A test should feed a stub Provider through create and injectMembers and confirm that mPresenter is the instance it returns, with one get() per injection.